When a lifecycle operation runs on a Fusion Apps product family, it is applied to every member cluster app, but the overall result always reads as succeeded, even when some members fail. Operators get told the operation completed when it didn't. The family-level status should report failure whenever any member's operation fails.

Right now the loop reuses one WeblogicJ2eeAppLifeCycleHandler, rewrites the shared map with each member's "target" and the "fusion_apps_cluster_app" type, and calls handleLifeCycleOperation. The value it returns is thrown away. After the loop, displayStatusSucceeded with "OPERATION_COMPLETED" runs no matter what happened. The existing comment says as much. Only an exception reaches the catch block, so a member that returns a failed status without throwing goes unnoticed.

I'll check isFailed() on each returned status and set a flag. I won't break out early: the other members should still get the operation, as they do today. After the loop I'll call displayStatusFailed with "PCS_OPERATION_FAIL_STATUS" and the same action-name and target arguments if any member failed, and keep the success path otherwise. I still need to confirm that this message key exists in the resource bundle and that the handler never returns a null status, since a null would throw and end up in the catch block. Tests should cover all members succeeding, one member failing among successes with the rest still invoked, and an empty list, which should still report success.